The public channel subscription flow copies `channelName` and `pusher` into redundant locals (`channelName2`, `pusher2`) used only in the cleanup block. This is clutter that makes the code harder to read. It should use the original values directly, with behaviour unchanged.

Right now `PublicChannelSubscriptionFlow` subscribes via `pusher.subscribe(channelName, ...)` and then assigns `channelName2 = channelName` and `pusher2 = pusher`. The `awaitClose` lambda logs with `channelName2`, clears the listener on `channel!!`, and calls `pusher2.unsubscribe(channelName2)`. Both copies are plain `val`s holding the same references. The originals can be captured by the closure just as well, so the copies add nothing and suggest a capture hazard that does not exist. I'm referencing `channelName` and `pusher` directly and dropping the aliases. The private flow's `val channelName = channel` alias gets the same cleanup.

Behaviour must stay identical. The log message text is unchanged because the value is the same. The `channel!!` null-throw is untouched, as is the order of clearing the listener and then unsubscribing, and unsubscribing still always happens without an `isSubscribed` check. A test should confirm that cancelling the flow clears the listener and unsubscribes the same channel name that was subscribed.